In TinkKeysetProvider, the field holding the DomainComponent is named keysetRepository, but it holds the whole domain component, not a repository. The name misleads readers about what the provider depends on. The field should be named for what it actually holds, with behavior unchanged.

Today TinkKeysetProvider takes a DomainComponent in its constructor and stores it in a public final field called keysetRepository. Its get method calls getTinkKeyset on that field, checks the result with AppHelpers.checkNotNullFromProvides, and returns it. Nothing in the type or usage is repository-like. The name just doesn't match the constructor parameter or the type, which makes the class harder to read. I'll rename the field to domainComponent so it matches both the parameter and the type, and update the constructor assignment and the use in get.

Because the field is public, any outside code that reads keysetRepository directly would break. That probably doesn't exist, but I still need to search the project before renaming. I'm choosing to keep the field public rather than narrowing its visibility, so the change stays a pure rename. There is no logic change, so no new test is needed. Existing tests covering get, which must return the keyset and reject null, should keep passing as they are.